A CrazyButton built through its builder without a hue being set crashes when it renders, because the button's hue is null at draw time. Any such button should render with a sensible default colour instead. A client test should guard this.

Right now the builder for CrazyButton leaves its hue field uninitialised. The render method m_87963_ reads this.hue straight into a local ColorContainer and uses it. A comment there even admits that a button built without setHue ends up with a null hue. So any caller that skips setHue gets a failure as soon as the button draws. I could null-check inside the render path. Defaulting the builder's hue to a fresh ColorContainer is cleaner, though: every built button then carries a usable hue, and the render code needs no special case. The stale comment should go as well. textHue stays without a default; whether it can also be null at render time still needs a look.

In ClientTest I'm adding a direct regression check. It builds a CrazyButton with only a label and a null press action, then calls m_88315_ with a new GuiGraphics at position 0,0. The test passes only if rendering completes without throwing. That needs the GuiGraphics import in the test file.